The add/edit employee screen lets a manager set the employee's photo either from the gallery or by taking a picture, but neither path is exercised by the tests. The camera path is probably broken: the camera picker in this screen, and in the profile editing screen, is opened without the image engine it may need, so a taken photo may never come back as the avatar. I want both avatar sources to work when creating and when editing an employee. The saved employee record on the server should then carry an image id, and tests should prove this end to end.

Today the employee tests fill in name, phone, post and permission switches, save, and then check the stored record: tape and ranking flags, department, and that the new login works. The avatar is never touched, so nothing confirms that choosing a photo leads to an upload whose id ends up on the employee. In `take()`, the camera picker is built with `openCamera(PictureMimeType.ofImage())`, compression and a result callback, but no image engine. The gallery flow presumably already configures one. The camera flow goes through `PictureSelectorCameraEmptyActivity`, and without an engine the result handling there probably fails or is skipped. That would explain why a taken photo may not reach our callback.

The fix on the app side is small: I will give the camera builder `GlideEngine.createGlideEngine()`, as the gallery side probably does, in both `AddEmployeeActivity` and `UpdUserInfoActivity`, since they share the same `take()` shape. I could instead stub the picker in tests or route around the empty activity. But that would hide exactly the gap I want to catch. It is better to make the real builder complete and drive it through its real activity.

For tests, I don't want to duplicate the picker plumbing. The profile screen's test already has, or should have, helpers to press an avatar button and capture the started intent, answer a gallery pick with a file, and deliver a camera result. They also check that the avatar view shows an image. I will import those from `UpdUserInfoActivityTest` statically and back them with a `TemporaryFolder` rule, so the image files are real and cleaned up. In the create test I pick from the gallery via `R.id.tv_xc`. In the edit test I use the camera via `R.id.tv_sxt`, first asserting that the started component is `PictureSelectorCameraEmptyActivity`, then delivering a PNG. Covering one source per scenario gives both paths coverage without doubling the runtime. Upload and display are asynchronous, so each step waits with `waitFor` until the avatar is shown, rather than asserting right away.

What the tests must pin down is the server outcome. After saving, `zheng.imageId` and `li.imageId` are non-null, so the photo was really uploaded and linked to the right employee on both create and update. The existing checks on flags, department and login stay as they are, so the avatar work must not disturb the rest of the save.